Several UI and cache classes copy `this` into a local alias (`p`, `pnl`, `panel`, `cache`) and then reach every field and method through that alias instead of `this`. In DataSourceFieldPanel this happens in setFieldList and also inside the loop of deleteSelectedRows. The extra name adds nothing and makes readers wonder whether the alias could ever point to a different object. The aliases should go, with members referenced directly. Behaviour must not change: the same rows, cell values, enabled states, removals and redraws.

In setFieldList the code assigns `DataSourceFieldPanel p = this` and then does all grid work through `p.grid`. For each column in `fl.columns` it inserts a row, writes the key, caption and field type into columns 1 to 3, and sets whether column 0 is enabled based on `field.isEditable()`. For non-editable fields it also forces column 0 to false. It enables column 1 only when the field is neither hidden nor read-only, and always enables column 3. At the end it adds one trailing entry row and redraws. deleteSelectedRows declares the same alias again on every pass of its iterator, then reads `p.fieldList` and calls `p.grid.removeRow` and `p.grid.redraw`. Nothing is actually wrong here. The alias is always the same object as `this`, so it is pure noise, and it hints at an indirection that does not exist.

The fix is to delete the alias and write `this.grid` / `this.fieldList` in its place. Inlining to a bare `grid` would also work, and the method already calls `grid.setRowCount(1)` without a qualifier. I still prefer explicit `this.` here, because it matches the same cleanup in the other classes (DesignToolBarPanel3, DesignToolPanel2, DictItemCache), where `this.` is used everywhere. It also keeps the diff to a plain substitution. The local `fl` in setFieldList is assigned from `this.fieldList`, not from `this`, so I leave it alone. I also keep every comment.

The one spot that needs care is DictItemCache. There the alias was `final` and was used as the monitor in `synchronized (cache)`. Replacing it with `synchronized (this)` locks the same object, so the double-checked lazy creation of `propFieldCache` keeps its semantics. Whether the field is declared volatile is a separate question and still needs a look, but this cleanup does not change it. In deleteSelectedRows the logic itself stays unchanged: rows at index 0 or below are skipped, the column index is r-1, only editable fields are removed from `fl.columns` and from the grid, and the redraw runs on every pass that is not skipped, whether or not a row was removed.

Since behaviour is meant to be identical, existing tests should pass untouched. A focused check would populate the panel with a mix of editable, hidden and read-only fields. It should assert the row count is caption row plus one per field plus the trailing entry row, and check the enabled flags on columns 0, 1 and 3. It should then confirm that deleteSelectedRows removes only the editable selections.